The profile settings screen only offers two things: deleting the downloaded games and logging out. Visits recorded while the phone was offline stay stored on the device, and from here the user has no way to push them to the server on demand. Profile settings should offer a synchronise action that uploads the visits stored on the phone, next to delete and log out. Separately, a visit stored by the offline nearby-visit path should also be queued for upload once a connection returns, as other visit paths already are.

Right now ProfileSettingsScreen builds its scaffold body as an AppLayouts.column. It takes the scaffold padding and an 8 spacing, and holds two menuRow entries: profile_delete_games, wired to the onDelete callback, and profile_logout, wired to onLogout. Nothing there starts an upload of stored visits. I also need the offline branch of fetchTorneRix to call VisitNotifier.onVisited after it writes the location through locationDao. Otherwise a visit saved there may sit on the phone with no upload scheduled, which would make the manual button the only way out.

I could add a third menuRow with a hand-written sync callback, but that would copy logic that probably already exists. ScreenContentLambda appears to render a block of profile actions: synchronise, the route library entry and a delete button. It takes the LocalDimensions value, the context and a delete callback, plus the selector 2, whose meaning is unclear and which I need to confirm picks this variant. So I build it once from composer.k(LocalDimensions), context and deleteGames, and in the body call actions.d with the padding, the body composer and the extra argument. The logout row comes after that.

A few edge cases need checking. Logout no longer sits inside the padded column, so I have to see whether the lambda lays out its own column and whether logout still lands below it with sensible insets. The route library entry now shows up in settings too, which I should confirm is acceptable. A test should pin down that sync, delete and logout all render. It should check that tapping delete still reaches the onDelete callback. It should also check that an offline nearby visit triggers the notifier exactly once after it is stored.